The join banner in the live room draws its "lv" level badge wrongly. It parses the user's level into a number and hands that number to getDrawable as if it were a drawable resource id, so the badge is wrong or fails to load. The badge should come from the proper level-to-badge mapping, and levels without a badge should show none. Callers also need a way to start the next queued join entry when nothing is on screen. The view must also keep compiling against the renamed link-user delegate methods.

Today the banner builds its span and then runs user?.level?.asNumber()?.run, appending "lv" and passing the parsed value straight to getDrawable. A level number is not a resource id, so the badge is probably a random drawable or a failed lookup. I will call getLevelFlagRes on user?.level instead. It is an extension on a nullable receiver, so a missing user or level goes through the same path as a level that has no badge. Either way it returns null and the badge is skipped. The existing "lv" append and span setup then work on a real resource id. The asNumber import is no longer needed.

For the queue, the view already tracks currentData and pendingQueue. I am adding a public method that pops the head of pendingQueue into setCurrentData, but only when currentData is null and the queue is not empty. That keeps a running animation from being cut off, and an empty queue stays a no-op. Callers that add to the queue should probably call it after adding. That needs a look where entries are pushed.

LiveRoomSpannableParser.LinkUserDelegate now names its methods loadUserImage and findUser. The internal LinkUserDelegateImpl has to override those names, and it keeps throwing NullPointerException as it does now. Tests should check that a known level resolves to its badge drawable and that a null level or an unmapped level adds no "lv". They should also check that the new method does nothing while an entry is showing or the queue is empty, and otherwise starts the oldest entry.